The media download thread reports errors and notifies the rest of the app through calls with unclear one-letter names, such as `h.a(e)` and `c.a().d(...)`. Readers cannot tell what these do, and they may not line up with the public API of the crash-reporting and event-bus libraries. They should use those libraries' documented calls instead. Behaviour must stay exactly the same: the same events fire at the same moments, and the same exceptions get logged.

Today the download loop logs an interrupted wait, and a `WrongMediaVersionException` during thumbnail handling, through `com.crashlytics.android.h.a(e)`. It announces progress through `de.greenrobot.event.c.a().d(...)`: a `CountHolder` when a message starts, a `MediaRef` after a successful download, and a `TimestampHolder` on an `IOException`. Those names say nothing about intent. Elsewhere, `MainActivity` uses `c.a().e(...)` for what are plainly sticky posts, which strongly suggests `d` is an ordinary post and `h.a` is exception logging. So I map them to `EventBus.getDefault().post(...)` and `Crashlytics.logException(e)`. I keep the same fully qualified form the code already uses rather than adding imports, so the call sites change as little as possible.

The control flow must not move. `MediaRef` is still posted even when the version check throws, because that exception is caught and only logged. Any `IOException` still posts `TimestampHolder` and deletes a partial output file. The same translation is probably needed across the project: `SyncManager`'s Retrofit response type and its posts, `MainActivity`'s pull-to-refresh setup and sticky posts, `ClipManager`'s registration, and the fragments' exception logging. Any remaining short-name call sites still need a look. A test should pin down that subscribers receive `CountHolder`, then `MediaRef`, for a good download. It should also check that a failing download yields `TimestampHolder` and leaves no output file behind.